Refreshing the gallery after saving a file currently removes the file's media store entry as soon as the scan finishes, so saved media can vanish from gallery apps. Saved files should stay listed after the refresh. Separately, every Facebook interstitial reload builds a new ad and simply drops the old one without releasing it. Repeated preloads and fallbacks should free the previous ad first.

In refreshGallery the scan callback logs "Gallery Refreshed uri:" and then calls getContentResolver().delete(uri, null, null) before sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast on KitKat and later. That delete undoes the scan: the entry the scanner just created is removed, which is probably why saved images go missing. I am dropping the delete and keeping the broadcast, rather than deleting and then relying on the broadcast to re-create the entry, which would be racy and pointless. The doc comment on notifyMediaScanner compares itself to refreshGallery by saying it "leaves the media store entry as the scanner made it". Once refreshGallery stops deleting, that contrast no longer holds, so the comment should say the real difference: it only logs and sends no broadcast. Callers that may have depended on the delete still need a look.

In loadFacebookInterstitial each call assigns a fresh InterstitialAd to facebookInterstitial and leaves the old one alive with its listener attached. I will call destroy() on the held instance when it is non-null before building the new one, instead of trying to reuse it. The new listener and the isDirect chaining stay as they are. Whether destroying an ad that is still loading or on screen is acceptable needs checking against the call sites. Tests should show that the media store entry still exists after refreshGallery and that a second load destroys the first instance.